In the search screen, pressing search on the keyboard logs a "search_btn_click" event that should not be recorded there. Also, a suggestion request that is still pending can fire after a search has already switched to the results view, which interferes with the results. Searches should log only the intended statistics and should not show stale suggestions.

The `search` method already logs "search_key_statistics" with the keyword and then calls `switchFragment("result", bundle)`. The editor action handler, on `IME_ACTION_SEARCH`, additionally logs "search_btn_click" before calling `search`. So a keyboard search is logged as a button click. I'm dropping that call from the IME path and leaving the keyword statistic inside `search` as the single event. Whether a real search button elsewhere still logs "search_btn_click" needs a quick look.

Suggestions are driven by `suggestHandler`, which probably gets delayed `what == 0` messages queued from the TextWatcher as the user types. If one of those fires after we switch to the result fragment, stale suggestions come back. I'm calling `suggestHandler.removeMessages(0)` in `search` right before the fragment switch, so every search path clears it, not only the IME one. A test should type text and search immediately, then check that no suggestion update follows and that exactly one statistics event is logged.